The OTP home screen's logic class no longer fits the code around it. The composables read the period, the progress ticks and other values as Kotlin properties. The error-state data class now has clock-warning, clock-error and PingOne-error flags, but the subtitle logic still asks it about out-of-policy and out-of-sync errors. The result is that the OTP screen code does not compile together. The class's public surface should match what its callers and the error state expose. Countdown, progress, circle appearance and subtitle behaviour should stay exactly as they are now.

OtpUiLogic takes a period in milliseconds, 30 000 by default, and exposes it as periodMillis. It computes remaining time with getRemainingMillis, which is the period minus the current epoch time mod the period, so the result runs from 1 up to the period. getProgressTicks divides that by 50. getRemainingSeconds rounds up, so zero never shows. getCircleDrawableRes and getCircleSize pick the circle's look, and clicked wins over red. getSubtitleRes calls hasOutOfPolicyError() and hasOutOfSyncPartialError() on HomeErrorState. That data class only has plain Boolean fields, which are now named isClockWarning, isClockError and isPingOneError. The drawing composables already read otpUiLogic.progressTicks and will read otpUiLogic.period, so the class is simply out of step with its users.

I'll rename the constructor property to period. I'll turn progressTicks, remainingSeconds, circleDrawableRes and circleSize into read-only properties with getters, so each is recomputed on every access exactly as the functions were. I could keep the get-functions and only add properties, but that leaves two names for one thing, and the callers already expect the property form. The drawable annotation has to move to the getter with @get:DrawableRes, so lint still checks the returned resource id. getRemainingMillis stays a function; nothing asks for it as a property. updateScreenState becomes setScreenState. The subtitle maps out-of-policy to isPingOneError and out-of-sync-partial to isClockWarning. I keep the same order, so PingOne still wins when both are set, and with neither set the clock-sync body still shows.

The computations themselves stay the same. Tick values still run up to 600 for a full 30 s period, rounding still never yields 0 seconds, and isClockError still plays no part in the subtitle. The comment in the drawing file still mentions periodMillis when it warns that the period must be at least 50. Anything else that still calls updateScreenState, getCircleSize, getCircleDrawableRes or getRemainingSeconds needs a look. So do the places that build HomeErrorState with the old field names, probably in the home screen or its view model.

Tests should pin the behaviour under the new names. With a fixed clock offset, 17 655 ms remaining should give 353 ticks and 18 seconds. circleDrawableRes should prefer clicked over red over blue, and circleSize should be 27.dp when clicked and 15.dp otherwise. After setScreenState with both isPingOneError and isClockWarning set, the subtitle should be the offline policy string. With only the warning set, it should be the partial no-sync string.